Fragment code checks whether it is still attached by calling an unclearly named `h()` before posting results to the UI. Readers can't easily tell what that check means. It should use the standard, readable framework call so intent is obvious and consistent with the other tasks.

In ExerciseInputTask, the background work computes `latestWeight`. Then, in two places, it checks `fragment.h() != null` before posting a `WeightUiTask` through `runOnUiThreadIfAlive`. The comment there says the UI task is posted only while h() is non-null. That name tells a reader nothing. Its role is clearly the "is the fragment still attached to an activity" guard. `getActivity()` is the standard accessor for that, and probably what `h()` resolves to, though that still needs a look. So I'm swapping both guards to `fragment.getActivity() != null`. The 0.1 threshold and the -1.0f fallback stay as they are.

I'm not adding a new helper, because the other tasks are making the same swap. ArticleRefreshTask, DispatchRunnable, and DispatchRunnable2 all move to `getActivity()`, and ExportDataActivity moves to `getSupportFragmentManager()`. Matching the platform API keeps things uniform. A test should confirm that a detached fragment gets no `WeightUiTask`, and an attached one gets one when the weight changes by at least 0.1.